The screen tests for the farmer-profile flow press buttons by calling performClick on a view looked up by resource id. That goes around what a real user meets: the view could be hidden, disabled, covered or labelled wrongly, and the test would still pass. I want these tests to press controls the way a person would, by the visible label such as "种植位置" or "确定" wherever there is a stable one, and to go through the same user-level path even when a view still has to be found by id. A test should fail when a control cannot actually be pressed.

Today `pickPoint`, `pickCrop`, `confirmWithoutPointOrCropWithoutPlaceIsRefused` and the confirm test in PeasantPerfectActivityTest look up `R.id.ctl_1`, `R.id.queren_btn`, `R.id.tv_2_des` and `R.id.tv_confirm` and call `performClick()` on them directly. That checks only that a listener is wired to an id. It does not check that the control is visible, enabled or labelled the way the user sees it. The edit-farm and cropland tests have the same pattern, so I want one consistent approach across these files.

I'll route every press through the tap helper in `com.hb.tbm`, next to `Await` and `BackendTest`. Where a control has a fixed caption I'll address it by that text: "种植位置" for the location row, "确定" for the map's confirm button and for the perfect screen's confirm. For `tv_2_des` I'll keep the id lookup and only pass the view to the tap overload. Its text is probably dynamic, because it shows the selected crop name once a crop is chosen, so matching by text would be brittle there. Even so, going through the helper should still enforce the user-level checks that a bare `performClick` skips.

There are edge cases to watch. "确定" is used on both MapSelectPointActivity and PeasantPerfectActivity. Since the tap is scoped to a single activity, that should be fine, but the helper ought to fail loudly if a label matches nothing or more than one view on a screen, rather than picking one silently. "种植位置" is probably a label inside the clickable `ctl_1` row rather than the row itself, so the helper needs to deliver the tap to the clickable ancestor. I also need to check that these captions really are the current strings on those layouts.

The tests should keep pinning down the same behaviour as before. The location tap must start the map with request code 105. Confirming on the map with no point must toast "请先选择种植位置" and leave the map open. Tapping the crop row before any location is chosen must toast "请先选择位置". The final confirm must finish the screen with `RESULT_OK`. If any of these now break, that points to a real usability problem, not to the tests.